The frame sampler clamps its copy height and the quarter-size bitmap dimensions through a project-local MathUtils helper. Other classes are moving their clamping onto the Kotlin standard library's range functions. This one should match them, so that there is a single, well-known source for coerce semantics. The sampled size and the buffer reuse behaviour must stay the same.

In ViewSnapshotter the sampled height is capped at srcHeight with MathUtils.coerceAtMost. The quarter-size bitmap width and height, width >> 2 and sampledHeight >> 2, are then floored at 1 with MathUtils.coerceAtLeast. The files changing alongside it (CollageSlideContent, TouchFocusTask, GlassmorphismBlurModifier) replace MathUtils clamp, min, max and coerce calls with RangesKt.coerceIn, coerceAtMost and coerceAtLeast. I'm doing the same here by importing kotlin.ranges.RangesKt and calling its int overloads directly. Both functions are drop-in replacements: coerceAtMost(a, b) returns the smaller value and coerceAtLeast(a, 1) the larger, so behaviour should not change. Whether MathUtils still has callers elsewhere needs a look before anyone removes it.

The edge cases stay as they are. If sampleInterval is zero or negative, or srcHeight is, sampledHeight is not positive and the early return still fires. A view narrower than 4 pixels or a band shorter than 4 rows still produces a 1-pixel dimension instead of 0, so Bitmap.createBitmap keeps getting valid sizes. A test should pin this down. It should check that sampleInterval is capped at srcHeight, that widths under 4 give a bitmap width of 1, and that the spare bitmap is reused when the size matches.